When a wash is booked from a product, the reservation page's total does not match what the order is actually charged. A ￥25.00 wash with a ￥10.00 new-user coupon should show ￥15.00, the amount the server bills. Users should see the price they will really pay.

On the product path, fillCatalogPrices sets the product id on orderRequest and adds a row for each catalog entry. It never touches mainPrice or extraPrice, so they keep whatever values they held before. The page total is probably built from mainPrice. The server, though, charges an order that carries only a product id at that product's own sale price. The page and the order therefore disagree. The fix is to set mainPrice from product.getSalePrice() on this path. Summing the catalog rows into mainPrice is the alternative, but that would reproduce a number the server doesn't use. extraPrice is still left as it was, and I should check whether anything on this path relies on it.

The test should open the book-wash flow from the service page and wait for the car and the coupon row to load. It should assert that the total shows ￥15.00. Then it should pick an address, place the order, and compare the page total against the placed order's payAmount formatted with PriceFormatter. That ties the displayed total to what is actually charged.